In RequestParams, the private helper that reads the Wi-Fi MAC address for request parameters has a trailing "2" in its name. That suggests an alternative implementation that does not exist, so readers go looking for another variant. It should carry a plain, descriptive name and behave exactly as before.

When building the parameter list, the code calls getMacAddress2(context) and adds the result as the "mac" pair. The helper's Javadoc calls it the Wi-Fi MAC address, and its body gets the WifiManager from the context and works with it inside a try block when it is non-null. The numeric suffix says nothing about behaviour and implies a first version. I rename it to getMacAddress and update the call site. I leave the method's body and the "mac" key untouched, so the request contents stay the same.

The method is private static, so nothing outside the class can call it. I still need to confirm that RequestParams has no other method named getMacAddress with a Context parameter, because that would clash, and that no other calls to the old name remain. Because behaviour does not change, no new test is needed. An existing check that the "mac" parameter is still present, and filled in the same way, would be enough to confirm it.